Order-list screens and the order detail screens talk to each other through EventBus actions written as bare numbers such as 2097169. A reader cannot tell what a code means, and a mistyped code silently breaks a refresh. Each action should be referred to by a readable name.

Right now OrderListFragment's onEventBus compares event.getAction() to the literal 2097169. When that matches and mParams is not null, it resets mParams.page to 1 and calls presenter.queryOrderList(). The same number is posted by the order detail activities in postEventBusToRefreshOrderList, and ConfirmOrderListFragment checks it too. Nothing ties the sender to the receiver except the digits matching. The photo order list uses a different code, 2097170, so a typo would pass quietly.

I'll compare against the named refresh-order-list constant in OrderEventImpl. The detail activities post by that same name, so sender and listener now share one symbol. I'm doing this across all the files rather than adding a local constant here, since a private copy would just duplicate the number again. The value itself must stay 2097169, and I should confirm that in OrderEventImpl. The mParams null guard stays as it is, so a tab that hasn't loaded yet still ignores the event. A test should post the refresh action and check that the list reloads from page 1.